AlarmSubManager no longer matches the shared APIs it depends on. The popup warning builder it imports has been replaced by a utility in the utils package. The system-config service now reads settings through getConfig rather than getSetting. Until the class is updated it does not compile, so alarm popups cannot be pushed to connected SSE clients. Bring it in line with the renamed APIs without changing its behavior.

AlarmSubManager works in two steps. It first finds receivers by loading PreferenceSetting and checking getAllowPopupAlarm. It then groups the SSE receivers by language and builds a PopupWarningDataVo for each group. It puts that object under "deviceEvent" and sends it with sseSender.sendToAll. Building the popup data currently goes through PopupWarningDataBuilder.build(historyEventDao, language), and the preference read goes through iSysConfigService.getSetting. The same rename from getSetting to getConfig (and saveSetting to saveConfig) is being applied across the other managers, such as LicenseManager, WakeOnLanManager, ComPortManager and MqttClientManager. The builder is being consolidated into WarningDataUtils.getWarningDataFromEvent with the same two arguments.

I'll switch the import and the two call sites and leave everything else alone. The language grouping, the "deviceEvent" key and the allowPopupAlarm check, which treats an empty or false flag as disabled, all stay the same. I'm not adding a compatibility shim, because the rest of the codebase is moving together. I still need to confirm that getWarningDataFromEvent returns the same PopupWarningDataVo content, including the per-language localisation, as the old builder did. I also need to confirm that getConfig behaves like getSetting when no PreferenceSetting is stored, since this code calls getAllowPopupAlarm without a null check. A test should check that the per-language payload and the receiver filtering are unchanged.